In the answer list, tapping a child view in an audio answer row sometimes acts on the wrong small question. This happens after the row has been recycled and rebound to a different question. Audio item clicks should always apply to the question the row currently shows, so that comments and playback go to the right answer.

The audio section builds an AnswerAudioViewAdapter for answerRecyclerView and sets an item-child click listener whose lambda captures smallQues from the bind call. Since the holder and its nested RecyclerView get reused, the listener can outlive the binding that made it. A click then reaches onAudioItemChildClick with a stale HomeWorkSmallQuesBean. I expect the rebind path reuses or skips parts of the setup on a recycled view, though I still need to confirm that. Either way, the captured reference is the weak point.

Rather than rebuild the adapter on every bind, I'll have the lambda read the current question from answerRecyclerView.getTag() and cast it to HomeWorkSmallQuesBean at click time. This only works if every bind sets that tag to the current smallQues before any click can happen, so I need to check and adjust the binding code to guarantee it. A test should bind a holder to one question, rebind it to another, trigger an audio child click, and check that the second question is the one passed to the handler.